The course list screen can crash when the user leaves it while work is still pending. This happens when the paid-course response arrives late and the pay dialog opens. It also happens when the delayed reload fires after the screen is gone. The screen should not crash when it is left early.

The network callback parses the response into a Result of PayCourseBean. It then shows PayDialog at once through getChildFragmentManager(). If the fragment has been detached by the time the response arrives, getChildFragmentManager() throws an IllegalStateException. The fix is to check isAdded() after parsing and return before showing the dialog. I could cancel the request instead. That would need knowledge of the HTTP layer, while the guard is local and covers any late callback.

The handler posts a runnable with a 1000L delay that calls loadData(). Nothing removes it when the user leaves. I plan to override onPause and call handler.removeCallbacksAndMessages(null). That clears every pending message on that handler. I should still look at what else the handler is used for, since the reload will not run again on return unless something reposts it. A test should cover two cases. First, the response arrives after detach and no dialog is shown. Second, pausing within the delay means loadData is not called.